getFeedById builds its JSON parameter with the feed id unquoted, so any non-numeric id (e.g. "abc") produces invalid JSON like {"feedId":abc}, and the feed lookup fails. Feed ids should always be sent as a JSON string so lookups work for any id.

Right now getFeedById concatenates feedId straight into "{\"feedId\":" + feedId + "}". Only an id that is already a valid JSON value, such as a number, gives valid JSON. Anything else gives text the provider probably cannot parse, so the route fails. This route is unusual because it passes a JSON string rather than a map. The map-based routes simply put feedId into a HashMap, so they avoid the problem. The smallest fix that keeps the string-parameter contract is to wrap the value in quotes, giving {"feedId":"abc"}.

A numeric id will now arrive as a string, "123", instead of a number. The provider side probably needs a look to confirm it reads feedId as a string. A null id becomes the string "null" rather than JSON null. An id containing a quote or backslash would still break the JSON, which also needs a look.

The same builder is copied into several other FeedModuleRouter classes and into FeedModuleRouterFrame, so they all need the same change. While I'm in them, the unboxing casts in getEnterType should return 0 on null instead of throwing. A test should check that "abc" and "123" both produce quoted JSON that parses.